Several shared constants in AppUtils have misspelled names: the partner-row page size is spelled "PARTENER", the default load limit ends in "LOAT", the referral points constant is spelled "REFFER", and the trending flag key is spelled "TREADING". These names show up in feed queries across the trending screen, profile, contest fragments, the player and the local video database. They make the code harder to search and read, and they invite new misspellings. Please give these constants correctly spelled names everywhere they are used. Values, query results and stored data must stay exactly the same.

The trending screen class, TradingFragment, builds four paginated Firestore queries. Two filter partner rows on uploadedBy using VIDEO_BY_MBPATEL and VIDEO_BY_PRADIP. A third filters on VIDEO_BY_STATUS_KING. The fourth is a nearby feed that filters on country. Each query selects documents with status true, orders by uploadedOn descending, and limits the page size with AppUtils.PARTENER_VIDEO_PER_PAGE_LIMIT. When the last document for that row (lastMBPateldocument, lastNearBydocument, lastBBKVideodocument or lastDesiYaarVideodocument) is non-null, the query also adds startAfter with it. The only problem in this file is the misspelled constant name. The logic is fine.

The cause is a handful of typos in AppUtils that spread to every caller. PARTENER_VIDEO_PER_PAGE_LIMIT should be PARTNER_. DEFAULT_VIDEO_LOAT_LIMIT should end in LOAD. REFFER_AND_EARN_POINT should start with REFER. VideoFeed.IS_TREADING should be IS_TRADING. Its string value is already "isTrading", so only the Java identifier is wrong. I am renaming these identifiers in place and leaving their values alone: the page limit stays 10, the default load limit stays 10, the referral point stays 100L, and the key stays "isTrading". That way Firestore field names, SQLite columns and the sizes of paged results all stay as they are.

One option is to add the correct names and keep the old ones as deprecated aliases. That would let each caller move over gradually. But every use is inside the app, nothing outside consumes AppUtils, and the compiler finds every reference. A clean rename with no aliases is simpler, and it avoids leaving two spellings around that people then keep using.

Beyond this file, I need to update every caller. ProfileFragment uses the partner limit on its paginated uploads query. It also uses the referral point both when it adds to the inviter's referralPoints and when it sets the initial REFERRAL_POINTS for a new invited user. VideoDBHelper writes IS_TREADING when it inserts downloaded feeds. LeadingContestVideoFragment, JustInContestVideoFragment and VideoPlayerActivity use the default load limit, and the two contest fragments mention it in their Javadoc, so that text needs updating too. Other files probably reference these constants as well. I will search the whole project for each old spelling, including comments and any SQL strings built from the constants, until nothing is left. The build will flag any code reference I miss, but it will not catch comments.

There are a few edge cases. In ProfileFragment, the first-page query has no limit, and only the startAfter branch applies the partner limit. That is unrelated to this rename, so I will not touch it here. The lowercase field names like lastMBPateldocument also have odd casing, but they are private, so they fall outside this rename. The TradingFragment class name spells "trending" as "Trading", but renaming a fragment class is wider in scope, so it stays as it is.

Since this is a pure rename, a successful compile is the main check. A test should still pin the values to catch an accidental change during the edit. PARTNER_VIDEO_PER_PAGE_LIMIT and DEFAULT_VIDEO_LOAD_LIMIT should both equal 10. REFER_AND_EARN_POINT should equal 100. VideoFeed.IS_TRADING should equal "isTrading". A VideoDBHelper insert should still write 1 to that column, so existing local databases and Firestore documents keep reading correctly.